The school selector starts its two tutorials by passing the bare numbers 8 and 9 to TutorialMainActivity.getTutorialIntent. Nothing in the code says which game each number means. The calls should name the school games by identifiers that TutorialMainActivity recognises, so a renumbering cannot silently open the wrong tutorial.

Right now button01Clicked and button02Clicked in SchoolMainSelectorActivity pass 8 and 9 to getTutorialIntent, and both start the activity with request code 0. TutorialMainActivity already switches on named cases such as GAME_SCHOOL_01 for SchoolRollingBallActivity. The caller and the switch only agree because the literals happen to match. I'll pass TutorialMainActivity.GAME_SCHOOL_01 and GAME_SCHOOL_02 instead, which keeps a single source of truth in the class that interprets the values. Copying the numbers into a local constant would just recreate the same coupling.

The other selectors for market, hospital, park and airport use the same pattern, so I'm converting them in the same pass for consistency. I need to confirm that GAME_SCHOOL_02 really holds 9 and GAME_SCHOOL_01 holds 8, so behaviour doesn't change. Request code 0 and the onActivityResult forwarding to super stay as they are. A test should check that each school button's intent targets the same activity it did with the numeric literals.